The button handlers in the race menu message, and in the similar GUI and team-join handlers, copy `entity` into a throwaway local like `_ent` or `_entity` just to use it once inside a block. This alias does nothing. It makes long command-dispatch lines harder to read and adds noise across many files. I want these handlers to use the entity they already have directly. Behaviour must not change: the same commands run, with the same source stack, under the same conditions.

Right now, for buttonID 0 the handler assigns `Entity _ent = entity` and checks that the level is not client-side and that a server exists. It then builds a `CommandSourceStack` from `_ent`'s position, rotation, level, name and display name at permission 4, and runs "acrace start @a". The settings branch does the same, except that it sends "acrace settings" followed by time, maxPlayerTeam, lootBox and keepinv, which it reads from the menu state. In both places `_ent` is just another name for `entity`, which is already in scope and is never reassigned between the alias and its use. So the alias carries no meaning.

I'll drop the alias and use `entity` in the condition, in the source-stack arguments and as the executing entity. I'm keeping the surrounding braces rather than flattening them, because the pattern-bound `_serverLevel` is scoped inside the ternary either way, and leaving the block structure alone keeps the edit small and mechanical. The same replacement goes into the world-location GUI handler, where the `instanceof ServerPlayer _player` pattern still binds from `entity`. It also goes into the team-colour procedures (red, blue, aqua, dark aqua, gold and probably the others), where the scoreboard lookups and `addPlayerToTeam` calls now read from `entity`, and the existing explanatory comments stay where they are. The remaining button procedures still need a look for the same alias so the codebase ends up consistent.

Nothing about edge cases shifts. The null-server and client-side guards are unchanged, and the player-versus-UUID keying for teams is unchanged. A check should confirm that pressing each button still dispatches exactly the same command string with permission level 4 and the pressing entity as the source. It should also confirm that team joins still add players by profile name and other entities by UUID string.